Each Robolectric test that opens the app repeats the same setup: it builds the launcher intent, starts the activity, lets background work settle, and resets app state by hand. The copies are already starting to differ. The StartApp screen dump should open the app the same way the activity tests do, so all of them see the same starting conditions.

Right now StartApp builds its own ACTION_MAIN / CATEGORY_LAUNCHER intent against the context that AppHost.start() returns. It runs Robolectric.buildActivity(...).setup() and then calls AppHost.settle(). MainActivityTest has its own launch() and launcher() helpers that do almost the same thing. It also resets MainActivity.splashShown itself and builds the prefs file name by hand. Because each test writes this plumbing separately, one of them can forget to reset a static or to settle, and then tests disagree about what a cold start looks like.

I am moving all of this into AppHost in the activity package. start() resets splashShown, showIntro and AppHelper.isPremium. launch(type, intent) builds the activity and settles it, launcher() returns the launcher intent, and prefs() returns the app's preferences. StartApp then just calls start() and launch(MainActivity.class, launcher()), and it gains an import of the relocated AppHost. The Intent and Robolectric imports become unused there. The screen dump itself does not change. One thing to keep in mind: launcher() builds its intent from RuntimeEnvironment's application, but start() still has to run first to register the providers and the content server.